Leaving the forgot-password screen while the verification-code countdown is still running does not stop it. The timer keeps running after the screen is gone, and the shared countdown value is not reset, so reopening the screen can start from a stale count instead of 60. Stopping and resetting on exit is wanted.

In ForgetPwdActivity the countdown is held in a static int time that starts at 60. The field comment says each reset path puts it back to 60. Nothing ends the countdown when the activity is destroyed, though. The timer field keeps ticking against a dead activity, and because time is static it survives into the next instance. That is the bug: the next instance probably picks up wherever the old count stopped.

I'll override onDestroy. After calling super, if timer is non-null I cancel it, null the field and set time back to 60. I'll update the comment to say onDestroy is one of the reset paths. I'm doing the cleanup in the lifecycle callback rather than in any finish() path, because finish() after a "200" result is only one way out, and back-press or a system kill would skip it. The reset happens only when a timer exists. When timer is null, time is probably already 60, but I should check that every path that nulls timer also resets it. This follows the same cleanup the location screens get for their handler runnables. A test should start the countdown, destroy the activity, and check that the timer is cancelled and that a new instance starts from 60.